The game page fragment logs and shows toasts through helpers whose names are unclear: `ed.a` for error logging and `so.b` for toasts. A reader cannot tell from the call site what either one does. The logging and toast helpers are being given readable names across the app, and this fragment should use them too. Its behaviour should not change.

In NewMainGamePageFragment, `ed.a("DDD", msg ?: "")` runs when the recommend-index request fails. `so.b(...)` shows the server message when the response is not `isStateOK`, and again later when a receive fails with a non-null `msg`. The same helpers are being renamed across the project. Other files already switch their log calls to `Logs.d`, and their `so.q`, `so.a`, `so.o` and `so.f` calls to `ToastUtils.show`. Once those classes go away this fragment will not compile, so I have to move it over in step. That means replacing the two imports and pointing the calls at `Logs.e` and the one-argument `ToastUtils.show`.

I am keeping everything else exactly as it is. The "DDD" tag and the empty-string fallback for a null failure message stay. The `msg != null` guard also stays, so a failed receive with no message, or a null response, still shows nothing. I should check that `ToastUtils.show(String)` and `Logs.e(tag, msg)` really exist with those signatures. I also need to confirm that `show` probably matches the old short-duration behaviour of `so.b`. There is no new logic here, so a compile check plus a quick look at the failure toasts should be enough.